PhotoPreviewActivity no longer matches the shared helpers it depends on, so it fails to compile. The inch-unit share caption and the two hand-offs to the print preview screen both need to work with the helpers' current form. The caption text and the printed images must stay exactly as they are now.

PhotoPreviewActivity builds the share caption. When the size unit is inches, it passes the width and height through the free function toInch(Int). The inch-to-width conversion is now an extension on Int. The print-preview entry point on ModuleMainServiceProvider now takes the image list as imagePaths, not filePaths. Both call sites that send outputPath to toPrintPreviewActivity use the old named argument, so they no longer resolve. Other files are adjusting to the same provider cleanup in the same way, for example by reading paperAttributeType through getPaperAttributeType().

The fix is to call width.toInt().toInch() and height.toInt().toInch(), and to rename the argument in both print calls. I'm keeping named arguments, not switching to positional ones. That way the call stays clear about which list it fills if the provider gains more parameters. The millimetre branch and the blank fallback do not change. The thing a test should pin down is the inch caption: it must read "<w>*<h> in-unit" with the same converted numbers as before. Both the print paths, on the server-success path and on the direct path, must still open print preview with the single output image.